Two exception messages in SavedStateRegistry are built from string literals that get passed through a redundant `.toString()`, and one of them also has extra parentheses. It is noise that makes the throws harder to read. The message text and the behaviour should stay exactly the same.

In consumeRestoredStateForKey, when isRestored is false, the code throws an IllegalStateException. Its message is a parenthesized string literal with `.toString()` called on it. In the registration check, when an existing provider is found under the key, it throws an IllegalArgumentException whose literal also has `.toString()` called on it. Calling toString on a String returns the same string, so both calls do nothing and only clutter the throw sites.

I'll pass the literals straight to the exception constructors and drop the extra parentheses. That is all the change needs. The conditions that decide whether to throw, the exception types and the message text all stay the same. No callers are affected, because the thrown objects are identical. Tests that already check these messages should keep passing. If there are none, two small tests would cover it: one calls consumeRestoredStateForKey before restore, the other registers a duplicate key. Each should assert the exception type and the exact message.